The power info chart fragment builds its three line series ("总表", "生产设施" and "治理设施") through one-letter calls on the line data sets. The same calls appear in several other chart screens. Only the Chinese trailing comments say what each call does: line colour, line width, circles, circle radius, circle colour, no values. One name is even used for two different settings. This makes the chart code hard to read and risky to change. The styling should be written with the chart library's named LineDataSet setters, and every chart should look exactly as it does now.

In this fragment, three loops walk the segments that MpAndroidChartUtil.splitSegments returns. The first loop builds the total series in greenColor and the second builds the production series in blueColor; both are bound to the left axis. The third loop builds the treatment series in redColor on the right axis, so its scale does not follow the production values. Each data set then gets the same six calls: i(color), h(1.5f), j(true), j(2f), m(color) and d(false). It is unclear what those short names mean. Only the comments say: line colour, line width, draw circles, circle radius, circle colour, and don't draw values.

The core problem is readability, plus a real trap: j is one name carrying two meanings. The boolean form turns circles on and the float form sets the radius. Anyone editing this has to trust the comments. I am going to swap each call for the LineDataSet setter that its comment describes: setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor and setDrawValues. I will keep the arguments, the order and the comments as they are. Another class already has a createLineDataSet helper, and I could pull the six calls in this fragment into something like it. I'm not doing that here. Keeping this a one-for-one rename keeps the risk low and makes it easy to confirm that behaviour is unchanged.

The edge cases come from mapping each call correctly. j(true) must become setDrawCircles and j(2f) must become setCircleRadius, never the other way round. Also, i sets the line colour while m sets the circle colour, and mixing them up would change how the chart looks. The axis bindings, the labels, the disabled legend on lineChart1, and which list each set is added to (dataSets_total or dataSets) all stay as they are.

The same pattern exists in other fragments and chart utilities, and DataSetBuilder calls b(10f, 5f, 0f) for a dashed line. Those should move to the named form together so the project uses a single style. Other one-letter calls, such as lineData.a, probably need a look as well. A test should build these data sets and check four things for each series: colour and circle colour, line width 1.5, circles drawn with radius 2, and values not drawn. It should also confirm the treatment series is bound to the RIGHT axis and the other two to LEFT.